On the Taobao login screen, the service agreement and privacy policy names in the consent line do not open their pages when tapped. The named documents apparently no longer match the consent text, and other login screens name them differently again. Every login screen should link both documents consistently.

TaoBaoLoginFragment builds the consent line from the shared me_agree_protocol string. It then asks RichTextSpans.setKeywordClickSpan to attach clicks for "《示例家服务使用协议》" and "《示例家个人信息和隐私政策》", pointing at legoPage611Url and legoPage612Url. LoginCacheFragment, LoginVerifyCodeFragment and LoginPhoneAccountFragment search the same string for other brand names. They can't all match one text, so the helper probably finds no keyword on some screens and adds no span. The text still appears but does nothing when tapped.

All four screens read the same resource. So I'll make every screen search for the same names, "《示例服务使用协议》" and "《示例个人信息和隐私政策》". Those are probably what the resource now holds, but I still need to check that. I could rewrite the resource to match each screen instead, but that shared string serves all of them. The LinkMovementMethod setup stays as it is. If the resource wording drifts again, the links will quietly break again. A test should assert that tvRuleA's text carries click spans over both document names on each login screen.